Many AI activities pass their "show result" message to their handler using the bare number 1000, both where they send it and where they check it. This literal is scattered and easy to mistype. Each handler and its sender should refer to one shared, named value instead.

In AILivingActivity a background callback builds a Message with what set to 1000 and obj holding the checked text, which is empty when the text was rejected as a violation. The handler then tests msg.what == 1000 to dismiss the loading dialog and show the result. The same pair of literals appears in SubtitleActivity, AICircleActivity, AIDoctorActivity, AIEventPlanActivity, AIAnalysisActivity, AIProductActivity, AIMarketActivity, AIChefActivity, AICoupletActivity and OriginalActivity. A typo on either side would make the result silently disappear.

I'll add a named constant to AppConfig and use it at every send and check site. I'm using AppConfig rather than a per-activity field because the meaning is identical everywhere. OriginalActivity matches it in a switch case, so the constant has to be a compile-time constant (static final int), and its value must stay 1000 so behaviour doesn't change. The other files that change in this sweep probably need the same check. A test should confirm that a non-empty message reaches the result view and an empty one is still treated as rejected.